Some network failures in the data service still reach callers as an empty string, or as whatever partial text came in before a read failed, instead of the usual error JSON with stat "2". Callers then fail to parse the response or misread a truncated one. Every failure path should return the same stat "2" error JSON so callers can handle errors uniformly.

In the first request method, a ClientProtocolException is caught, logged and its stack trace printed, but returnStr is never set, so it stays "" and the caller gets an empty string. The IOException branch and the earlier network branch do return stat "2" JSON. The later request method's ClientProtocolException branch has the same gap. It probably leaves returnStr at its initial value too, but I should check that initial value. The stream-reading helper catches an IOException mid-loop, prints it and falls through, so the caller gets whatever the StringBuilder had collected. That is likely malformed JSON that looks like a real response.

I'll set returnStr to {"stat":"2","msg":""} in both ClientProtocolException branches. That matches the IOException branch, which uses an empty msg. In the reader I'll return the same JSON straight from the catch block instead of breaking out and building the string. The finally block still closes inputStream, so returning early is fine. I'll also update the comments so they describe the new behavior. Tests should cover two cases: a client that throws ClientProtocolException gets the stat "2" JSON, and so does a stream that fails after some bytes have been read, with no partial content returned.